The real-line section of AddRLinePanel is harder to read than it should be. The vertical layout is built from a bare numeric constant, and a comment has to explain what that number means. The panel holding the slope and λ fields has a name that suggests "steps", which it is not about. The code should say what it means, with no change in behaviour.

The constructor creates a BoxLayout for box by passing the literal 1, with a comment explaining that 1 is BoxLayout.Y_AXIS. Using the named constant removes the need for that explanation. The comment then only has to say that the sections stack vertically. The resulting layout is the same, since the comment itself equates the two. Next, the panel that holds the "m =" label, slopeFld, the "λ =" label and lambdaFld is called stepsLambda. Nothing in this part of the code involves steps. The fields are slope and lambda, so slopeLambda names what the panel actually contains. The name was probably copied from a similar panel elsewhere, but I'm not relying on that.

The variable is local to the constructor. Renaming it only touches its declaration, the setLayout call, the four add calls and the realL.add call. Nothing outside the constructor can refer to it, so no other code needs to change. The GridLayout(1, 2) arguments, the field defaults, the tooltip and the order of components stay exactly as they are. That keeps visible behaviour identical. A test doesn't add much here. At most, a check can confirm the panel still stacks its children on the Y axis and that the real-line row still holds the slope and lambda fields in the same order.